The motion detection screen opens the zone editor by passing the raw number 33 to the settings jump. The number hides which setting is meant and can drift from the real setting ID. The call should name the detection-area setting instead, with behaviour unchanged.

In MotionDetectionActivity, the click handler checks that camera is non-null and isConnected(). If so, it calls DeviceSettingHelper.jumpToSetting with the literal 33 plus deviceSettings and deviceItem. Otherwise it shows the tips_device_offline toast. Only a comment explains that 33 means the zone editor, so anyone reading the call or searching for detection-area usages has nothing to go on. I want to refer to the item through a named constant on DeviceSettingHelper, ITEM_DETECTION_AREA, next to where jumpToSetting interprets the IDs.

I still need to confirm that the constant exists and equals 33, or add it there. A different value would send users to the wrong screen. The connection guard and the offline toast stay as they are. No other file needs to change here, though other callers probably pass the same literal and could be moved over later. A test should check that, with a connected camera, the jump receives the detection-area ID and opens the zone editor, and that a disconnected or null camera still only produces the offline toast.